The leasing booking review screen does not build and is hard to maintain. It calls several helpers whose names say nothing about what they do, and it reads fields that no longer match the leasing and booking models. One visible symptom: the booking-period section is handed the booking's colour where it expects a start date. I want the screen to compile against the current models and the standard Compose, Coil and colour APIs. It should show the correct body colour name, car image, start date, VAT rate and amount, and security deposit, so the review matches what the customer is actually booking.

The review screen is built from many small composables: the colour swatch, the feature rows, the car info card, the payment breakdown and the totals. Throughout, they go through helpers with unclear names. m60.g draws the swatch border. bi5.c builds the rounded shape. k01.b turns the parsed ARGB int into a colour. qx0.e makes the rows clickable. ox2.a and its c, d, f and a calls build the image request. tw2.a wraps the image modifier. FontWeight.Companion.c() and a() pick the weights, and z31 types the content lambda. Colours come from AppColorsKt. None of this says what it does, and I would rather speak in Compose terms directly: BorderKt.border, RoundedCornerShape, ColorKt.Color, ClickableKt.clickable, ImageRequest.Builder with data, crossfade, placeholder and build, clipToBounds, getBold and getSemiBold, and ComposableLambda. Colours will come from ColorTokens.

The other half of the problem is model access. The screen reads getBodyColorName, getImageUrl, getSecurityDeposit, getVatPercentage and getVatAmount. It also treats getBooking() as a Booking and calls getColor() on it for the first date of BookingReviewDates, which is plainly wrong for a date slot. I'll switch to getBodyColor, getImage, getSecurityDepositNettPrice, getTaxRate and getTotalFirstPaymentTaxPrice. The booking becomes PricingInfo, and the start date comes from getStartDate(). The monthly instalment rows step the due date with DateField.MONTH and format it with formatDayMonthYear. The drop-off date is built with new DateTime(date) instead of a toDateTime extension. I'm fixing these call sites rather than adding adapter accessors to the models, because the screen is the only thing out of step.

The clickable call needs care. The old call passed false plus a default mask of 7, and the comment says 7 defaults the three arguments before the handler. So the false was only a placeholder, and the effective enabled value was the default. The new call has no mask, so I must pass enabled as true explicitly; otherwise the feature rows would stop responding. The same applies to the font weights. I'm mapping c() to bold for section titles and the car name, and a() to semi-bold for row labels and totals, based on their roles. That mapping is an inference and should be checked visually.

On edge cases: new DateTime(dropOffDate) never yields null, so in the drop-off chain the "now" fallback only covers a missing leasing block, drop-off, or date. The VAT amount is still parsed with Double.parseDouble from text, so its behaviour for non-decimal strings does not change. The deposit is still boxed so it can be null without leasing. The swatch still uses Color.parseColor on the body colour hex. The image placeholder and the 120 size with top-end alignment stay as they are.

Beyond the new imports for ComposableLambda, ClipKt and ColorKt, I still need to check that BorderKt, RoundedCornerShapeKt, ClickableKt, ColorTokens, PricingInfo, DateField and DateTime all resolve from this file's existing imports. I also need to confirm the ColorTokens getters and DateFormatter.formatDayMonthYear exist with the signatures I'm assuming. The composer masks, such as 65490, 65500 and 196608, stay unchanged, since argument positions do not move.

For tests, the first bar is that the screen compiles. A UI or screenshot test should then pin down several things. The text beside the swatch shows the body colour name. The booking-period section receives the booking start date. The VAT label reads the tax rate, and the VAT value comes from the first-payment tax price. The deposit uses the nett price. The instalment rows show day-month-year dates, one per month, starting one month after the due date. The feature rows remain clickable and invoke their callbacks.